On the fix-list screen in ViewNDWipFIXFragment, when fetching the defect list from the server fails or the response cannot be handled, the user sees nothing at all. The screen should tell them the internet is not working, so they know why the list is empty and can retry.

The AsyncTask calls CommonObject.hitServerApi in the background. When that throws, the catch only prints the stack trace and responseString is returned in whatever state it happens to be in. The post-execute step also wraps its handling in a try, and its catch only prints the trace. Either way a failed fetch produces no message for the user. I'll set responseString to null explicitly in the background catch, so a failed request always reaches the post-execute step as a plain null. The post-execute code that is already there probably handles a null response; that still needs a look.

In the post-execute catch I'll call CommonObject.displayAlert with getActivity(), mView and the internet_not_working string, placed at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That reuses the helper and string resource the fragment already has, so it needs no new dialog code. One edge case is that getActivity() may be null if the fragment has detached by the time the task finishes; that is worth checking. A test should throw during response handling and check that the alert appears.